The BLE library test that checks no "locked" event is heard after the listener is cleared can pass without proving anything. It shuts the lock, lets time pass, and asserts the event never came. But it never confirms the library actually received and dropped the lock's frame. The test should wait until that frame has really been handled, so a pass means the event was suppressed rather than simply not yet delivered.

The test unlocks, clears the heard list, waits for "unlocked", and calls library.clearListener(). It then calls lock.shut(), runs idle(5), and asserts that heard does not contain "locked". The frame from the lock reaches the library through its own threads, not the main looper. Advancing the looper clock therefore does not guarantee the frame has arrived. If it is still in flight, the assertion passes only because nothing has happened yet. A longer idle or a sleep would just be a guess.

I want a signal that the library has taken the frame and discarded it. With no listener it has no position to send the frame with, and I expect it then logs "requestResolveCommand error" under LogUtils.TAG. Robolectric's ShadowLog lets me count those entries. I'll count them before shut() and then waitUntil the count rises. The baseline matters because earlier frames in the same test may already have logged that message. I'll keep idle(5) afterwards so a late event still has time to show up before the assert. The match is on the exact message text, so if the library rewords it the wait will stall rather than pass.